Chat breaks for players whose display name contains certain characters. A name with a '$' or a backslash can make the chat handler fail when it builds the format. A name with a '%' can be read as a format code, so the line comes out wrong or is rejected. The message text already handles '%' correctly, for example "100% sure". The player's name should get the same treatment. Any display name should appear in chat exactly as it is, inside the configured prefix layout. The name does not depend on the server owner, so chat must not depend on which characters it contains.

Right now onChat picks a prefix based on the first permission the player has. It then builds the format string from Main.chatFormat with two replaceAll calls: one swaps %prefix% for the rank prefix, and one swaps %player% for p.getDisplayName(). Then it appends "%2$s" and passes the result to e.setFormat. The message already goes in as format argument 2, and the comment says why: a '%' in the message must not be read as a format code. The display name, however, is pasted straight into the format text, so it gets none of that protection.

That causes two separate problems. First, replaceAll treats its replacement argument as a pattern replacement string, where '$' starts a group reference and '\' escapes the next character. A display name like "Jo$1%d\" would therefore probably fail inside replaceAll itself, because the pattern has no group 1 and the backslash is at the end. Second, even when replaceAll succeeds, the name is now part of the format string. Any '%' in it becomes a conversion specifier once the chat line is formatted. setFormat or the later formatting would then probably either throw or print something other than the name.

Quoting the name with Matcher.quoteReplacement would only fix the first problem, and escaping '%' by hand would be a second special case to keep right. The event already provides the cleaner route. As I understand the chat event contract, the format is applied with the display name as argument 1 and the message as argument 2, the same way this code already uses %2$s. So %player% should become the placeholder %1$s, and the name should never enter the format text at all. The replacement literal still has to go through replaceAll, so the '$' in it needs escaping for the regex engine. In Java source that means "%1\\$s", which yields the literal %1$s in the result. The same change applies to all eleven branches, from owner down to the default spPrefix case. I also need to update the explanatory comment, so the owner example reads "§4Owner §8» §4 %1$s §8» §7%2$s" and explains that both name and message are passed as arguments.

One side effect is worth checking. Bukkit, not this code, will now read the display name at format time. If another plugin changes the display name later, the newer value will show up in the chat line. That seems like the correct behaviour anyway. The rendered output for ordinary names stays identical, because %1$s expands to the same getDisplayName() string that was pasted in before.

For tests, the existing cases in EventsTest should keep passing unchanged: Olga with "100% sure", Sam, and Pia. That confirms normal names and the '%' handling in messages still render the same. The new case should join a player whose name packs every troublesome character together, such as "Jo$1%d\". It should then assert that chatting "hi" gives "§aSpieler §8» §7 Jo$1%d\ §8» §7hi", with the name reproduced verbatim. That one assertion covers the group reference, the trailing backslash and the stray format code. The player has no permissions, so it also exercises the default branch, which is the one most ordinary players hit.